Value-stream data boxes on the whiteboard behave wrongly in several ways. The summary line under a box shows only the last item, not all of them. Once a box has been loaded with a page, it stays in its loading state, so it never resizes again when edit mode changes. Removing an item leaves the box at its old height with an empty gap. The timer, calculator and add buttons have no free-text form beside the box to link their values to. Boxes should list every item, resize correctly after loading and after removals, and let those buttons link to text on the board.

Today `initFromFormGUI` sets `isLoading = true` while it restores state, so that edit-mode switches do not resize the box. Its comment says that nothing shown there resets the flag. A box that was ever loaded therefore keeps acting as if it is still loading. The summary loop has its own bug. For each item it builds `string` and then assigns `text = string.replace("::", ":")`. Every pass overwrites the last one, so `textview_data` ends up with only the final item. The comment there admits this as well.

For the summary, I change the assignment to an append. The first item goes in as is, and each later one follows the platform line separator. An empty list still leaves the old text, as before. I still need to check where `text` is initialised before the loop. If it carries the previous summary into a refresh, appending would stack old and new items, and it must start empty for each rebuild.

For the loading state, I add `reduceAdjustment`, which the subclasses can call once the loaded rows are in. It delegates to `LoadingResetTask`, which I expect lives elsewhere in the project and clears the flag; that is worth a look to confirm what it does besides reset `isLoading`. I keep the reset in one place rather than scattering `isLoading = false` through the subclasses. The comment in `initFromFormGUI` then points to it.

Removal needs a matching shrink. I add `adjustHeight`, which takes two grid cells (`2 * caroSize`) off the layout height, calls `requestLayout`, and lowers `form_height` on the `FormGUIQuadrilateral` by 2, so the saved form agrees with the view. It does nothing while `isLoading` is true or when the box is shown in the library (`isShownOnlib`). During a load, rows are being rebuilt, not removed. In the library the box is a preview, not a form on the page. The remove handler in the subclasses probably needs to call it.

The timer, calculator and add buttons need a text form to link to. I keep three lazily created `FormView` fields, one per purpose, each behind a protected getter, so a form is made on first use and reused afterwards. A shared helper builds a `FormViewText` and adds it through `FormAddCommand` on the `WhiteBoardActivity`. Going through the command keeps undo and the board's form list consistent, which adding the view directly would not. The helper then places the form one grid cell right of the box, and each row sits two cells lower than the one before. The cast of `context` to `WhiteBoardActivity` assumes the box lives on the board. That should hold for button handlers, but a library preview must never reach these getters. Because the position is set after the command runs, I should check that the form is not drawn once at the origin first.

A test should pin down several things. A box with several items shows all of them, one per line, in the summary. Removing an item lowers `form_height` by exactly 2, and a box that was loaded with a page resizes again once loading ends. Each button's free-text form is created once, added to the board, and the same instance comes back on later use.